The address picker in the bank-binding screen can open while a background thread is still filling the province, city and district maps. The user may then see an incomplete region list, or the shared maps may be read during writes. The picker should open only once loading has finished.

Right now showAddressSheetDailog decides whether to open the sheet by checking mDistrictDatasMap.size() > 1. That map is a plain HashMap filled by a worker thread started with new Thread(){...}.start(). So the size check passes as soon as two districts exist, even though the worker is still writing mProvinceDatas, mCitisDatasMap and mDistrictDatasMap. Nothing makes the UI thread see the writes in order, and reading a HashMap while it is being written is not defined behaviour.

I'll add a volatile boolean that the worker sets in a finally block, so it is set once the thread stops writing even when the catch(Exception) swallows a parse error. The UI thread checks it before the existing size check. Because the field is volatile, the map writes become visible to the UI thread once it sees the flag true. I'd rather not use a ConcurrentHashMap, because the picker also takes mProvinceDatas and mCitisDatasMap, and it should see one finished snapshot. When parsing fails, the size check still blocks an empty sheet. BankUpdateActivity and QuickActivity use the same loading pattern and need the same fix. A test should check that the sheet does not open before the worker finishes, and does open afterwards.